The installed-apps screen holds its InstalledAdapter in a field named `notificationAdapter`, which looks like a leftover from notification-list code and says nothing about what it holds. The same misleading names appear across the app-locking screens and adapters. The code should use names that match what each variable actually refers to. App behaviour should not change.

In InstalledAppsScreen the adapter that backs `listViewApps` is an InstalledAdapter, but its field is `notificationAdapter`. It is created in `setAdapter`, used in the checkbox handler to run its inner `InsertTable` and `UpdateTable` tasks, and then told to `notifyDataSetChanged`. Nothing here deals with notifications, so the name misleads anyone reading the insert and update flow. I'll rename it to `installedAdapter` and update every use. It is a private field, so nothing outside this class refers to it and the rename stays local. I'm not adding an accessor or restructuring anything, because the goal is readability with no change in behaviour.

I'm doing the same cleanup elsewhere. In LockedAppsScreen the GridView becomes `gridViewApps` and the adapter becomes `selectedAppsAdapter`. In both adapters, the `UpdateTable` field `pacakageName` actually holds the integer app code, so it becomes `code`, and the constructor parameters drop their `temp` prefixes. In ProtectorService the local `str` becomes `packageName`. The call sites here still pass the same arguments in the same order, so nothing else in this file needs to change. No new test is needed beyond confirming the project compiles and that checking or unchecking an app still inserts or updates its row and refreshes the list as before.